Fragments keep casting `mParentActivity` to `Activity` or `AppCompatActivity` before calling helpers like `startActivityAsPush`, `startActivityAsModal` and `onBackPressed`, or before passing it on. These casts are noise and hide the real parent type. We want these call sites to use `mParentActivity` directly, without casts.

In `InterstitialFragment`, the deep-link branch calls `startActivityAsPush` through `(mParentActivity as Activity)`, once with request code 900 for the life insurance and identity card targets and once without. The in-app link path does the same cast before `startActivityAsModal`. Right next to it, `openLinkActionInExternalBrowser` and `LinkWebviewActivity.newIntent(mParentActivity, ...)` already use `mParentActivity` with no cast. That suggests these casts only exist because the declared type in `BaseFragment` was too loose. The cleanup assumes `mParentActivity` is now, or will be, declared as an `AppCompatActivity` subtype. I should confirm that in `BaseFragment` rather than take it for granted.

With that typing in place, I drop the casts and the unused `Activity`, `Context` and `AppCompatActivity` imports across the fragments. Behaviour should not change: the push with 900, the push followed by `goToNextStepWithCheckMandatory()`, and the modal webview all call the same extensions. The narrowing `(mParentActivity as BalanceActivity)` in `TransferRequestConfirmationFragment` is a real downcast, so it stays. The proof is that the project compiles without the casts; a quick check that deep links and the help modal still open is enough.